The field names around the main screen's status polling are misleading, and that makes the loop hard to follow or change safely. The field for the self-rescheduling status poll is named as if it were a one-off delayed start. The field that posts the "no device" handling is named as a read poll. The flag that turns on after a session reset is called demo mode, which it is not. I want these names to say what the objects do, with no change to timing or behaviour.

The status poll runnable holds MainActivity's polling loop, and every branch of it reposts itself through `delayedStartTask`. It waits 3000 ms while locked and 1000 ms while connecting. On disconnect it waits 5000 ms, and 500 ms otherwise. So this is an ongoing status poll, not a delayed start. In the disconnect branch, `readPollTask` is posted after 10 ms, but MainActivity builds that field from `NoDeviceRunnable`, so it reads nothing. The readings, fan temperature and adjust-view updates are gated on `isDemoMode`. `resetSession()` sets that flag to true, which means it really marks that a session has been set up. Each name points a reader the wrong way.

I will rename the fields in MainActivity to `statusPollTask`, `noDeviceTask` and `isLoggedIn`, and update every user. That covers this runnable, the initial 2000 ms post in MainActivity, and ConnectWaitRunnable's timeout path, which also posts the no-device task. `reconnectTask` is a `MainTaskRunnable`, and its debounce in `refresh()` fits hiding the version display. I will rename it to `hideVersionTask`, but that name still needs a check against what `MainTaskRunnable` actually does. I will not merge or redesign the runnables. The point is readability with identical scheduling, and a restructure would risk the lock and reconnect timing.

Every delay, branch condition and log string stays the same, and so does the order of posts in each branch. A test should pin those down. When locked, the poll should repost itself after 3000 ms. On disconnect it should set `isReady` and `isLocked`, repost itself after 5000 ms and post the no-device task after 10 ms. Reading updates should run only after `resetSession()`. Other references to the old names, including comments, probably still need a sweep.